Several field and helper comments in ProgressState, and across the codebase, say they were "Added for" some caller, which reads like change history rather than documentation. The comments should instead say which code uses each member and what it holds, so readers understand purpose without implied history.

ProgressState carries two groups of public fields with history-flavoured comments. One group is first and second, the subject list and the selected MutableState for ScreenComposable2 kind 1. The other is started and finished, for SuspendProducer.isPending. Each comment opens with "Added for", which describes when a member appeared rather than what depends on it. The same phrasing recurs in ItemsProvider, ContentState, FooterState, ToolbarState2, CheckIcons, ArrayUtils and others. In StudyScreenSingletons the comments also mention "the first commit", which is worse still.

I rewrite the comment lead-in to "Used by", keeping the rest of each sentence except where it mentions the first commit. The caller names and kind numbers still identify the consumer, and that is the useful part. Nothing executable changes: field names, types and visibility stay as they are, so no behaviour test applies. The only check is that the project still compiles, plus a search for any "Added for" or "first commit" wording left in other files that need the same rewrite.